There is no simple way to open the VIP privilege page from outside the Me screen. Other places, including Java callers, need one shared entry point that opens the same page as the VIP entry on MainMeFragment. That keeps navigation consistent and avoids duplicated intent code.

BmVIPUtils is a Kotlin object of @JvmStatic helpers for VIP labels and related UI. It has nothing that navigates to VIPPrivilegeActivity. The MainMeFragment VIP entry probably builds its own intent, so any new caller would have to copy that. I'll add a small @JvmStatic helper to this object that takes a nullable Context and starts VIPPrivilegeActivity. @JvmStatic lets Java call it cleanly, the same way RoomApiController now offers a static getter. A null context simply does nothing.

I am not adding a new flag. If the context is not an Activity, starting the page may need FLAG_ACTIVITY_NEW_TASK, so the call sites are worth a look. The callers are in other files and still need wiring up. A test should check that a valid context starts VIPPrivilegeActivity and that null does not crash.